The proxy authenticator fails on edge cases. If the optional proxy configuration file is empty, reading its first line yields nothing and parsing then breaks. If the file's read throws, the file handle stays open. If stored credentials lack a password, building the authentication object fails. All three cases should be handled cleanly.

Today the code opens the proxy configuration with a RandomAccessFile, calls readLine, and then closes it. If readLine throws, close is never reached and the file handle stays open. readLine also returns null at end of file, so an empty file sends null into parseProxyServers. That probably fails there, unless parseProxyServers guards against null, which I still need to check. I will wrap the read in try/finally so the file is always closed. I will also pass an empty string when the line is null, so an empty file acts like one listing no proxies. I prefer this to adding a null check inside parseProxyServers because the null only comes from this one read.

In the authentication path, the code only checks that creds itself is non-null. It then calls creds[1].toCharArray(), which throws when the password entry is null. I will require creds[1] to be non-null too. In that case the method falls through to the base class default, as the existing comment says for missing credentials. Tests should cover an empty configuration file giving no static proxies without error, and credentials with a null password returning the default rather than throwing.